The main activity no longer compiles against the rest of the app. It still uses the old names for the app configuration object, the view-ID and menu resource holders, the array resource holder, the grid fragment, the headless category loader fragment and the callback interfaces it implements. The other screens and fragments have already moved to the current names. Please bring this activity into line so the project builds again. The home tab, search, about and settings toggles, the category tabs, the grid and search screens, and the ad banner should all behave exactly as they do now.

The activity sets up a category tab screen, a grid screen reached by tag, a search grid that sits once on the back stack, a headless loader that fetches categories, an about dialog and an ad banner. Its behaviour is fine. What is wrong is that it refers to types and fields by names the project no longer uses. It holds an `AppConfig` and looks up views through `IdRes`. It creates `GridFragment` and `CategoryLoaderFragment`, and it implements `CategoryCallbacks`, `NavigationCallbacks` and `AboutDialogCallbacks`. Its neighbours have already moved on. `SourceActivity`, `AuthorFragment` and `LoadGridCatRunnable` hold a `GigcasaApplication` from `GigcasaApplication.getInstance`. Views are found through `ViewIds`. `CategoryTabsFragment` and `CategoryPagerAdapter` now type-check and build `GridPageFragment`.

So this is a mechanical rename, not a redesign. I could add shims that keep the old names alive, but that would leave two names for one thing and hide which one is real, so I'll point every reference at the current name. The configuration field keeps its `appConfig` variable name but becomes `GigcasaApplication`. View IDs move to `ViewIds`. The about dialog's button array moves to `ArrayResourceIds`. The loader lookup and creation move to `LoadCatFragment`, in both the loading path and the cleanup in `onGigsLoaded`. The class declaration implements `CategoryCallback`, `GigListCallback` and `TabChangeListener`. I still need to check that the methods the activity already overrides match what those interfaces declare. The menu inflation looks odd. It moves from `MenuRes.gigcasa` to `IdRes.gigcasa`, which means `IdRes` now plays a different role than it did here. I want to confirm that this is the right holder for the menu resource and not a leftover clash.

The feature toggles need the most care, because a wrong mapping compiles cleanly and silently changes the UI. `showHomeTab` becomes `enableFeatureM`, the same flag `CategoryPagerAdapter` now reads for position 0. That keeps the inserted home tab and the adapter's first-tab choice driven by one switch, which is what I want. `showSearch` maps to `enableFeatureL`, `showAbout` to `enableFeatureK` and `showSettings` to `enableFeatureN`. These letter names say nothing about their meaning, so I'll confirm each one against where the configuration is populated before trusting it. `cdnBaseUrl`, `appId`, `catHomeTextRes` and `interstitialAdUnitId` keep their names in this activity, so those reads stay as they are.

The search path depends on `GridPageFragment.newSearchInstance(catId, query)`, which is being added alongside this. It sets `cat_id`, `query_word` and `is_search_grid`, and the activity passes `appConfig.appId` and the pending query. The tag-based reuse in `showGridFragment` stays intact: it adds a fragment only when none is found under `TAG_FRAGMENT_GRID`. So does the `popBackStackImmediate` with `BACKSTACK_TAG_POP_SEARCH` before a new search is added, and the `commitAllowingStateLoss` calls from the loader callback. The ordering around recreation doesn't change.

Other call sites may still use the old names in code I haven't touched, for example other activities, or interface implementers that still declare `NavigationCallbacks`. I'll search for every leftover reference to the old type and field names and either update it or confirm it's gone. A clean compile is the first check.

Tests should pin down behaviour rather than names. With each toggle off, the matching search, about or settings item is hidden in `onPrepareOptionsMenu`. With the home flag on, the tab list gains the home entry at index 0 with `appId` as its category. A second `showGridFragment` call does not add another fragment. Two searches in a row leave a single search entry on the back stack. The category loader is removed after its result arrives.